The gifts, benefits and phone-flow-detail web screens let their WebView load any insecure (http) content inside secure pages. That is more permissive than these pages need. They should allow only the mixed content the platform treats as compatible, and a test should confirm this.

Right now ActivityGifts, ActivityBenefits and ActivityPhoneFlowDetail each set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. They only do this on API 21 and up, inside a try/catch. Always-allow takes every http subresource on an https page, including scripts. I want to move all three to MIXED_CONTENT_COMPATIBILITY_MODE. It keeps passive content such as images loading, which the carrier and gift pages probably depend on. I'm not picking NEVER_ALLOW, because that would likely break those pages. I'm also not removing the call, because then the platform default on newer APIs becomes never-allow. The version guard and the exception handling stay as they are.

For the test, I'll extend the page test in PagesJobsTest that already opens ActivityGifts. After the existing URL check, it should assert that the gifts WebView reports compatibility mode from getSettings().getMixedContentMode(). I need to add the WebSettings import for that. Benefits and phone-flow detail change the same way. Whether they also need their own assertions still needs a look.